SeturlF finds its back button and handles its click through a raw integer resource id instead of the generated R.id reference. This is brittle and unreadable: the id silently breaks whenever resources are regenerated. The back button should be referenced by its named resource.

Right now SeturlF calls findViewById with the literal 2131427503 to get backButton. In onClick it also has a case on that same literal, which calls getActivity().onBackPressed(). The number only means something while the generated resource table stays exactly the same. If a layout or id is added or reordered, the lookup may return null or the wrong view, and the switch case stops matching. The fragment already uses R.id.savebutton and R.id.resetbutton nearby, so the fix is to use R.id.back in both places.

The companion fragments need an import of the project's R class for the same conversion. I should check whether SeturlF already has R in scope, and it probably does, since it already uses R.id. A switch case on R.id only compiles while R fields are constants, so I should confirm the module builds as an app. I also need to check that the layout really declares the back id as an ImageButton. A test should inflate the fragment and check that tapping the back button triggers onBackPressed.